The picture size dialog is hard to read and maintain. Its constructor uses placeholder names throughout: the camera id is `str`, the four size groups are `arrayList` through `arrayList4`, the loop variable is `size2`, and the aspect ratio is stored in a variable called `height` that actually holds width divided by height. The ratio-label helper takes `i` and `i2`, and the click handler's position argument is `i`. I want these names to describe what they hold so the grouping and ordering logic can be reviewed safely. Behaviour, ordering and saved preferences must not change in any way.

Right now the constructor takes a `str` that is really the camera id. It fetches sizes with `getThumbnailSizes(str)` and sorts each one into one of four lists by its width-to-height ratio. On most devices, 1.7777778f goes to `arrayList3`, 1.3333334f to `arrayList2`, 1.0f to `arrayList4`, and everything else to `arrayList`. On the CHE-TL00H model only 4:3 sizes are kept. Each non-empty list is sorted with `sizeComparator`. They are then appended in the order other, 16:9, 4:3, square. The ratio variable is named `height`, and an existing comment has to apologise for that. This is the main thing that makes the code misleading.

The problem is not a bug. The names carry no meaning, so anyone checking that the append order matches the intended grouping has to trace each list back to the branch that fills it. I am going to rename in place: `cameraId` for the parameter, `otherSizes`, `sizes4x3`, `sizes16x9` and `squareSizes` for the lists, `ratio` for the quotient, and `size` for the loop element in the selection loop. I am deliberately not restructuring things, for example with a map keyed by ratio or by merging `aspectRatioLabel` with the grouping. That would risk changing the order or the comparison behaviour, and the task is purely about readability.

The float comparisons need care. I am simplifying the cast from `((float) w) / ((float) h)` to `(float) w / h`. In Java that still promotes the int height to float, so the quotient is computed the same way. The exact-equality checks against 1.3333334f, 1.7777778f and 1.0f stay untouched. The existing comment explaining why exact comparison works remains valid, and I will shorten it now that the misleading name is gone. `aspectRatioLabel` gets `width` and `height` parameters, and its three equality checks and the "Full " fallback stay identical.

I also want to inline the single-use `CameraPreferences instance` local into `getInstance().getPhotoSize(cameraId, false)`. The selection loop keeps its behaviour: the last matching index wins, and if nothing matches, `selectedIndex` stays 0, as the comment says. In `onClick` I am renaming `i` to `which`, the conventional name for the DialogInterface position. The bounds check against `items.length`, saving the size via `savePhotoSize`, notifying the listener and dismissing the dialog all stay as they are.

The same kind of cleanup applies to the photo quality dialog, which has `string` and `i2`. I will rename those to `defaultLabel` and `quality` so the settings dialogs read consistently. Its loop and the index-84 default marker stay unchanged. Callers that pass arguments positionally are unaffected by parameter renames, so nothing else should need to change. It is probably still worth a quick look for anything that uses reflection on these classes.

A test should pin down the observable behaviour before and after. Given a mix of sizes, for example 4000x3000, 1920x1080, 1000x1000 and an odd ratio, the item order should be other, then 16:9, then 4:3, then square, each sorted by the comparator. Labels should carry the right "1:1 ", "4:3 ", "16:9 " or "Full " prefix. `selectedIndex` should match the saved photo size, or be 0 when no size matches. A click should save the width and height at that position for the camera id. The CHE-TL00H path is hard to exercise without faking `Build.MODEL`, but if that is possible, it should yield only 4:3 entries.